The trend feed screen keeps the kind of feed it shows in a public static field called `language`. It never holds a language. Callers put "Trending" or "Popular" in it, and the screen uses that value to pick the feed type, fill the first tab title and set the action bar title. The name misleads anyone who sets it before launch or reads the screen's code. The images screen has the same problem with `romanticTitle`, which holds whatever category title applies. Both fields should have names that say what they hold, and behaviour must not change.

Today `TrendSubsActivity` exposes two public statics, `tagName` and `language`. Click handlers such as `TrendingSubsClick` and `PopularSubsClick` set them right before `startActivity`. When the pager adapter is first built, `language` is copied into `TrendCategoryFragment.feedType`, and a null or empty value there becomes "Trending". The same value is the third argument to `LatestPostsFragment.newInstance` and `PopularPostsFragment.newInstance`. It is also the action bar title in `onCreate` and the title `TrendPagerAdapter.getPageTitle` returns for position 0. If the field is still null when `onCreate` runs, it gets a hard-coded default string first.

So the value works as a feed type and a display title everywhere it is used. The word "language" only misleads. The code even copies it straight into a field already called `feedType` on the fragment. I'm renaming the static to `feedType` to match that fragment field and to match what the callers actually write into it.

I also considered passing these values as intent extras and dropping the statics. The class comment and the click handlers both say the settings travel through statics on purpose and are shared by every instance. Changing that would change how launch works and is a separate job. A rename keeps every read and write path exactly as it is. The adapter-building block also has a local variable named `language` that shadows the field. I'm renaming it along with the field so the local and the static keep the same name and the copy into `TrendCategoryFragment.feedType` still reads plainly. The comments that mention the old name need the same update, including the one about the null or empty fallback and the one about the action bar title.

Because this is a public static, every writer outside the class has to change with it. `TrendingSubsClick` and `PopularSubsClick` are the obvious ones. I still need to search the project for any other place that assigns or reads `TrendSubsActivity.language`, since the compiler will only catch the ones that fail to build. In `ImagesSubsActivity`, `romanticTitle` has the same kind of problem. It holds the category title shown in the action bar and on tab 0 and only defaults to `R.string.Romantic` while null. I'm renaming it to `categoryTitle` and leaving its default logic as it is. Any outside code that sets it needs the same search.

The edge cases stay the same after the rename. A null field in `onCreate` still gets the hard-coded default. A null or empty value copied into the fragment still falls back to "Trending". Values left over from an earlier launch still persist, because the fields are static. I'm not touching any of that. I'm also not changing what the two posts fragments do with their third argument, which probably still carries its own name inside those classes and may deserve a look afterwards.

A test should pin down the behaviour and not the names. Setting `feedType` to "Popular" before launch should give "Popular" as the action bar title, as the first tab title, and as `TrendCategoryFragment.feedType`. An empty value should leave the fragment with "Trending", and a null value should fall back to the built-in default. On the images screen, a set `categoryTitle` should appear as the action bar and tab 0 title, and a null one should use the Romantic string.